The fonts screen no longer fits the rest of the keyboard picker code. The shared result type now lives in the `result` package. The theme repository exposes its list under a new flow name. The picker screens have moved to new base fragments, and they wire their clicks through shared handlers. Until the fonts screen follows suit, it is out of step with its sibling screens and probably fails to build. The fonts grid should still load with "None" first and reload when the network returns. Picking a text color should still tint the preview and set up the keyboard again.

Today the fonts fragment extends HiltFragmentN and imports FontsResult from app.result. It collects viewModel.repository.fonts with collectLatest. On Success it builds a new adapter and layout manager, and on Loading or Error it leaves the grid alone. The llTop row has an inline lambda. That lambda calls requireActivity().getCustomDialog(-1, true), and when a color comes back it tints binding.imgColor and calls KeyboardSetup.setupKeyboard.

The screens around it have moved on. EffectFragment, KeysActivity, KeyFragment and BackgroundFragment all import FontsResult from the `result` package now. Their repositories expose `state` or `stateView` instead of per-screen names such as effects, products or keysFlow. EffectFragment and KeyFragment also sit on new base classes. For this screen that means importing result.FontsResult, collecting viewModel.repository.state, and extending PickerFragmentBase. I still need to check that PickerFragmentBase provides the same hooks this fragment overrides, such as initView and the binding creation. I also need to check that `state` really emits result.FontsResult with the same Loading, Success and Error cases.

For the color row, I am replacing the inline lambda with DialogClickHandler(0, this). That matches how BackgroundFragment now hands its image result to ImagePickerHandler(0, this). Case 0 should show the color picker dialog. The behaviour that ran after a pick moves into a small nested class, ColorSelectedCallback. It holds the fragment and, when invoked with a color, does the same tint and keyboard setup as before. I could keep the lambda and only change the base class, but then this screen would be the odd one out. A named callback also gives the handler a concrete type to build from the fragment. Because the class is nested rather than inner, it reaches the fragment's binding through the instance. That only works if binding is visible from the base class, so I need to confirm its visibility. I also add a MIN_INDEX constant of 0 in the companion, alongside the existing rule that "None" goes at index zero.

The main risk is losing the dialog arguments. The old call passed -1 and true, so I need to confirm that DialogClickHandler's case 0 passes the same values and uses ColorSelectedCallback. If a color arrives after the view is gone, binding access may fail. The old lambda had the same exposure, and this change does not add any handling for it. The initial tint from the allKeyboardTextColor preference, with #8C8C8C as the fallback, stays as it is.

A test should check that tapping llTop opens the color picker. It should check that a chosen color tints imgColor and triggers KeyboardSetup.setupKeyboard with the activity. It should also check that a Success from repository.state yields a grid with "None" first. Finally, it should check that Loading and Error leave the current adapter untouched.